The address screen borrows the FAQ screen's layout. It retitles that layout and adds a plain text line into its list. The FAQ screen is moving to a header-plus-list layout, so the address screen needs its own layout, with a back icon and a dedicated address text, so it stops depending on FAQ internals.

Today AddressActivity inflates activity_faq, sets title_tv to profile_address, wires back_btn to finish(), and builds a TextView showing no_address that it appends into the LinearLayout with id list. FAQActivity is being reworked. It will inflate activity_list_header, where list is a RecyclerView driven by an adapter and the back control is an icon, so the address screen's reliance on activity_faq's title_tv, back_btn and LinearLayout list is probably going to break or look wrong. Rather than keep patching views into a shared FAQ layout, I give the address screen its own activity_address layout. In it, icon closes the screen and address_tv is the TextView that the user request fills.

The layout needs to carry the title and the no_address placeholder itself, because the code no longer sets either. The early return when Session.userId is null or empty stays the same, so the placeholder must be the layout's default text. I still need to check that activity_address declares icon and address_tv. A test should open the screen with no user and expect the placeholder, and check that tapping icon finishes the activity.